The push SDK keeps its MQTT client in a global static holder that outlives each test, so test teardown has to null it by hand. I want the client's lifetime owned by the SDK itself. Then tests stay isolated without reaching into internal static state.

Right now MqttPushTest's @After method sets MqttClientHolder.instance to null before closing the push server and Vert.x. It does this because the holder is a process-wide static. Without the reset, a client created in one test would leak into the next one and point at a server that has already closed. That is a symptom of the SDK parking its client in a global rather than tying it to a component with a real lifecycle, probably ConnectService or MqttController. I am moving ownership there so the client is created and released with that component, and I am dropping the holder.

Once the holder is gone, the test no longer needs its import or the manual reset. Teardown then only closes pushServer and vertx with their 10-second waits and idles the main looper. Any other callers of MqttClientHolder still need a look and must switch to the new owner. Tests should pin down that consecutive tests each connect a fresh client without any static cleanup, and that a stopped service releases its client.